On the forgot-password screen, submitting a valid phone number and SMS code with an empty new password should be refused on the new-password field. No reset should reach the server, and the account should keep its old password. A regression test should lock this in.

The existing tests in NewForgetPasswordTest register an account and go through `submit` with a phone, an SMS code and a new password, then log in to see which password is live. Nothing pins the empty new-password case. Without a check, a blank password could probably be sent and replace the old one, or the user could get no feedback. I still need to look at whether NewForgetPassWordActivity validates the field before sending. If it doesn't, that check goes in the activity. The test should describe the user-visible contract rather than the internals.

The test uses a fresh number, 13200000023, so it does not collide with 13200000022 from the previous test. It asserts that the EditText `forget_password_new_user_new_psw` carries an error. It then waits until the latest dialog is no longer showing. Per the test's comment, that should be only the closed "sent" notice and never "密码修改成功". Finally it checks that logging in with "old-psw" still yields a parsable roster element. This sits alongside similar refusal tests for a blank nickname and an undecodable QR invite.